When a prayer order is submitted on the order screen and the server cannot be reached at all, the user should get the connection-error message and the loading overlay should go away. That way the screen is usable again instead of looking stuck on a spinner.

The order-prayer screen (OrderPrayActivity) covers the successful join, but nothing pins down what happens when the request never reaches a server. In that case the failure comes as a transport error, not an HTTP status. The screen probably routes the two differently. So the error callback needs a check: it should show R.string.error_connect and set rlLoading back to GONE, rather than leave the overlay visible or swallow the failure. If the handler doesn't do both, it still needs fixing.

Other screens are getting HTTP-500 tests built on AppRun.serverAnswers(500). Here I stop the server with AppRun.stopServer() instead, so the connection-refused path is the one tested. The test fills a name and time, uses a fresh random guest email so no existing account interferes, and submits. Then it waits for the toast text and asserts rlLoading is GONE.